The view-change callbacks in WallsEditor (onStartViewChangeListener, onAddViewListener, both onRemoveViewListener overloads, and onStopViewChangeListener) build a message describing the event and its arguments, then throw it away. Nothing reaches logcat, so when debugging the editor there is no trace of when views are added or removed, or with what counts. These callbacks should write their messages to the debug log, tagged with the class's tag, so developers can follow view changes while the app runs.

Each of the five listener methods creates a StringBuilder, appends the method name and whichever of viewType and numberOfAddedViews it receives, and then drops it. The object is never stored, converted, or passed anywhere. The methods therefore do nothing useful while looking like logging, and the allocation is pure waste. The fix is to send each message to Android's debug log.

I'll replace each builder with a Log.d call using the class's TAG. I'll keep the message text exactly as it is, with the same method names and the same bracketed argument format, so existing wording stays greppable. Plain string concatenation reads better here than chaining appends into toString(), and the compiler produces an equivalent builder anyway. Debug level fits, since these are trace messages rather than warnings.

This needs an import of android.util.Log. I also need to confirm that a TAG constant exists in WallsEditor or is inherited, because the calls depend on it. If it doesn't exist, it has to be added, or the code won't compile.

The two onRemoveViewListener overloads must stay distinguishable in the output: one includes the viewType, the other only the count. A null viewType simply prints "null" through concatenation, so it can't cause a crash.

There is little worth unit testing. At most, a Robolectric-style check could assert that calling each callback writes a debug entry under TAG containing the argument values.